The Android version checks in the video upload screen and in the web view base fragment compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 11. Readers have to remember which release each number means, and the checks can drift from the platform's own names. These checks should read as named Android releases, using the platform's version-code names, so they can be audited at a glance. Behaviour on every device must stay exactly as it is now.

The upload fragment branches on API level in three places. When building the camera output URI, and again when the camera result comes back, it tests SDK_INT >= 24 to choose between a FileProvider content URI and data.getData(). When resolving a chosen file's path, it tests >= 19 to go through BJUtils.getPath. Below that it queries the DATA column, with a nested < 11 check picking managedQuery over getContentResolver().query. The web view fragment tests >= 19 before turning on WebView contents debugging for debuggable builds. Each number maps exactly to a constant in Build.VERSION_CODES: 24 is N, 19 is KITKAT and 11 is HONEYCOMB. Swapping them in is a pure readability change. The constants are compile-time ints, so the compiled comparisons come out identical.

I keep each comparison operator as it is, >= stays >= and < stays <, so every boundary falls on the same API level. I leave the surrounding logic alone, including the FileProvider authority string and the cursor handling. The upload file mixes the fully qualified android.os.Build with the short Build, and both still resolve to the same class. The web view fragment has the same bare 19, so I change it to KITKAT as well, and other literal SDK checks in the project probably deserve a look. There is no new behaviour for a test to cover. A build plus a quick camera-capture and file-pick run on devices on both sides of API 24 should be enough to confirm nothing moved.